The agenda activity has accumulated readability debt that makes it harder to maintain. The back-button handling passes the raw number 8388611 to the drawer calls and needs a comment to explain that it means the start edge. The shared-preferences lookups open "MyPrefsFile" with a bare 0 mode. Some local variables carry odd numeric suffixes such as curLang66 and thisMonth666, or awkward names like getViewPageNumber. One Intent constant is written fully qualified for no reason. The preferences fragment has a needless cast on findPreference. All of this should read cleanly, with no change in behaviour.

At present the back handling in AgendaActivity calls isDrawerOpen(8388611) and closeDrawer(8388611). A comment has to explain that this number is Gravity.START. When the drawer is open, back closes it. Otherwise an else branch deals with the panel and then leaves the activity. The behaviour is fine. The problem is that a reader cannot check the literal without looking it up, and a one-digit typo would compile silently. I plan to use GravityCompat.START from androidx.core.view, which needs a new import. It is the usual constant for DrawerLayout and works with right-to-left layouts, and since it stands for the same start gravity, behaviour should not change. I could use Gravity.START directly, which the comment already names, but GravityCompat is the idiom the support libraries expect with DrawerLayout. Once the constant says what it means, the comment can drop its first clause and just describe the order: close the drawer, then collapse an expanded or anchored panel, then leave.

The four getSharedPreferences("MyPrefsFile", 0) calls are in the rate dialog's positive and negative buttons, the swipe-hint check in onCreate, and the launch-counting block. MODE_PRIVATE has the value 0, so writing the named mode states the intent without changing which file is opened or how. I am keeping the file name and the keys dialogShown and rateDialogShown exactly as they are. Renaming any of them would orphan values users already have stored, which would bring back the swipe dialog or the rate prompt.

The renames are local. In the drawer's case 7, curLang66 becomes curLang. Its only use is the "zh" check that picks the widget help page, so the Chinese-versus-default branch stays the same. In onCreateOptionsMenu, thisMonth666 becomes thisMonth. getViewPageNumber becomes currentPage, because it reads like a method call but is really the ViewPager's current item. The comparison stays exactly as it is: the zero-based month against the page index, hiding action_thismonth when the two are equal. That month-to-page mapping looks fragile, but it is existing behaviour and beyond the scope of this cleanup.

For the same reason, the fully qualified android.content.Intent.ACTION_EDIT in the add-event button becomes Intent.ACTION_EDIT. Intent is already imported, since the file uses it unqualified elsewhere, so this only shortens the line.

The same kind of noise exists in PreferencesFragment. The (Preference) cast on findPreference("share") is redundant, because the method already returns a Preference. I am dropping the cast and leaving the comment about the null risk there, since the line still throws if the key is missing.

There is almost no new logic to test. The useful checks are behavioural ones. Pressing back with the start drawer open should close it and keep the activity running. Pressing back with the drawer closed should fall through to the panel and exit logic as before. Preference flags written before this change should still be read after it, so neither the swipe dialog nor the rate dialog reappears. The this-month menu item should be hidden only when the pager shows the current month's index. A Chinese locale should still load widget_zh.html.